The Robolectric UI tests each keep their own copies of the same helpers. They clear the first world's saved progress, read a number drawn with digit sprites, find which level-list row sprite sits at a point, and walk from the title through Play and a world button to the level list. ResultTest, ScreensTest, RoundTest and PauseTest all repeat some of this. The copies can drift apart and make new tests longer to write. I want one shared version in the test harness that every test uses, with each test's assertions and behaviour staying exactly as they are now.

ResultTest has private static helpers that repeat what the other test classes already do. clearProgress zero-fills GameData.scores0, bestScores0 and bestStars0. number(game, firstDigit, y) gathers the draws on row y whose sprite id lies between firstDigit and firstDigit + 9. It keys them by x in a TreeMap and joins the digits left to right. spriteAt(game, x, y) returns 419 or 420 if a level row sprite is drawn at that point, otherwise -1. open(game, row) taps (240, 430), waits for screen 4, taps (240, 300), waits for screen 5, and then taps the level row. ScreensTest has its own number and clearProgress. RoundTest clears the same three tables in its @After method. RoundTest and PauseTest each spell out the same taps to reach the list.

These bodies are already copied nearly word for word, so I'm not fixing a behaviour bug. I want one place to maintain them. The Game test harness already has draws(), tap and expect, so the helpers belong there as members. number and rowAt become instance methods, because they read that game's draws. clearProgress becomes a static method on Game, because it only touches GameData's static tables and some callers run it before any Game exists. ScreensTest's splash test, for example, calls it right after FileStorage.init. I'm renaming spriteAt to rowAt because the method only recognises the two level-row ids, and the new name says so.

For navigation I take the RoundTest form, which taps 240, 300 + 200 * world. World 0 gives 300, which is what ResultTest and PauseTest tap. World 1 gives 500, the second world's button in ScreensTest. So the method takes a world index rather than hard-coding the first world. ResultTest's open keeps the row tap and the wait for screen 6, and only swaps its first four lines for toLevelList(0).

I considered a shared base test class. I'm not doing it because RoundTest's @After method is itself called clearProgress, and the classes don't share a superclass today. A static method on Game doesn't get in the way of that; RoundTest's @After can just delegate to Game.clearProgress(). The count and drawnAt helpers stay private in ResultTest for now, because nothing else uses them. Once number leaves ResultTest it no longer needs its TreeMap import, and the same goes for ScreensTest. Game gains imports for TreeMap, Arrays and GameData.

The moved code has to read exactly as before. number keeps the row match d[2] == y, the inclusive range firstDigit to firstDigit + 9, and the value d[0] - firstDigit. It keeps the TreeMap ordering by x, so a repeated x keeps the last draw seen. rowAt keeps the exact x and y match and the -1 fallback, which the scroll assertion in ScreensTest depends on. I have to confirm that draws() still means the last frame's draws when these are called as members. I also need to check whether Arrays is still used in ResultTest and ScreensTest after the move. ScreensTest still calls Arrays.fill on bestStars0, so its import stays.

There's no new behaviour to test. The existing assertions are the check: the 99999 best, the zero time bonus, the moveSteps total, the list's score columns, the 419/420 rows, the locked-row tap and the empty row after scrolling. They must pass unchanged through the shared helpers. In the same pass I'm also adding two asserts to PauseTest. A sparkle is queued with GameCore.records.addRecord while the game is paused. Sprite 545 must not be drawn while paused and must be drawn once play resumes. That pins down that effects freeze along with the timer.